The string constants at the top of AudioService, which cover the actions, intent extras and broadcast names, are all built from a private base string named just P. A single-letter name tells a reader nothing. It is easy to misread at the point of use, and it is hard to search for. I want the base string to have a descriptive name so that the block of constants reads clearly. Every public constant must keep exactly the same value, because other components send and receive these actions, extras and broadcasts by their string values.

AudioService declares a private static final String P holding "net.mivorio.dev353832.app351666.". About twenty constants are built by appending a suffix to it. These are the ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_NEXT and ACTION_PREVIOUS actions, the EXTRA_* keys such as EXTRA_TRACK_INDEX, EXTRA_STATE and EXTRA_ERROR_MESSAGE, the BROADCAST_* names, and the private MANAGER_EXTRA_PLAYLIST_ID. All of this behaves correctly. The only problem is readability. P says nothing about what it holds, and a one-letter identifier is awkward to grep for in a file that also has PlaybackState, the player types and plenty of other short tokens.

The fix is to rename P to PREFIX and update each concatenation that uses it. I am picking a plain, descriptive name and not restructuring the constants. One option would be to inline the full literal into each constant, but that repeats the package string around twenty times and invites typos that would quietly break intent matching. Another option would be to derive the base from the class's package or from a BuildConfig value at runtime. That could change the resulting strings, or tie them to build configuration, and the requirement here is that every value stays byte-for-byte identical. Renaming keeps the existing structure, including the trailing dot and every suffix, and makes the intent clear.

PREFIX stays private static final, so nothing outside the class could have referred to P. The rename therefore needs no edits elsewhere, and no other file changes. One thing I need to check is that no other member of AudioService is already called PREFIX, which would cause a clash. Code further down in the class might use the old P directly as well, for example when building an ad-hoc extra key. The lines I am editing end at MANAGER_EXTRA_PLAYLIST_ID, just before CACHE_FILENAME. Since no other part of the file is being edited, any remaining reference to P would fail to compile. That makes it easy to catch, but the project still has to build cleanly for me to be sure.

The main edge case is a wrong value slipping in while I retype the lines. Each suffix has to match exactly. That includes the "audio.action." segment on the actions, "extra." on the extras, "broadcast." on the broadcasts, and the "PlaylistManager.extra.PLAYLIST_ID" suffix on the manager key. Activities, widgets and notification actions probably match on these strings in intent filters or broadcast receivers. The manifest may also declare some of the action names as literals. A single changed character would make a button or a status listener stop responding, with no compile error to warn me. EXTRA_PLAYLIST_MANAGER_PREFIX is already a public name with "PREFIX" in it. The new private PREFIX is a separate, shorter identifier, so the two do not collide, though readers should not confuse them.

Because behaviour should not change at all, a test should pin the values rather than exercise playback. A small unit test can assert the exact string of each public constant. For example, it would check that ACTION_PLAY equals "net.mivorio.dev353832.app351666.audio.action.PLAY" and that BROADCAST_ERROR ends in "broadcast.ERROR". That guards this rename and any later edit to the block. Checking that the actions are all distinct from one another is also cheap and catches copy-paste slips.

Beyond that, I should search the manifest and resources for these action strings to confirm they still match the Java values after the edit. I would also run a quick manual check that play, pause, next and previous from the notification or UI still reach the service and that state broadcasts still arrive.